360 ads have two related problems. When a panorama image finishes loading, the 200 ms visibility loop stops for good, so scroll and visibility tracking quietly dies for the rest of the placement's life. The loop also keeps running after the view leaves the window, and is not restarted when it comes back. Separately, the method that sets the initial mute state does the opposite of what the mute button does: passing true leaves the icon and sound state inverted. Visibility tracking should survive readiness, follow attach and detach, and mute state should match the button.

Right now every delayed task on mainHandler is posted anonymously. scheduleVisibilityCheck posts a runnable 200 ms out that samples screen position and visible ratio and then calls scheduleVisibilityCheck again, so it forms a self-sustaining loop. checkAdReady, which casts the unit to PanoramaAd and polls imageLoaded every 2000 ms, calls removeCallbacksAndMessages(null) once the image is ready. The existing comment already admits this wipes every pending task, including the visibility loop. Since the loop only lives by rescheduling itself, one successful readiness check ends it permanently. That is the root cause of the dead tracking.

I want to separate the two kinds of work on the handler without adding a second Handler or Runnable fields to track. The simplest approach is two private token objects, one for the visibility check and one for readiness polls. Both get posted through postAtTime with the token and SystemClock.uptimeMillis() plus the same 200 or 2000 ms delay as now, so the timing stays the same. checkAdReady then clears only readyPollToken, which keeps its current behaviour of cancelling sibling polls while leaving the visibility loop alone. I considered keeping references to the Runnable instances, but the readiness poll is a lambda that captures adUnit and is recreated on every retry. A token covers all of them in a single call.

Once the loop is tokenised I can make it idempotent: scheduleVisibilityCheck first removes any pending visibilityCheckToken callbacks and then posts. That matters because I also want to start the loop from onAttachedToWindow, inside the branch for is360Ad with a non-null panoController, next to where scrollState starts listening. Without the removal, an attach while a loop is already pending, or a second caller of scheduleVisibilityCheck (probably there is one elsewhere that I still need to check), would stack parallel loops that all reschedule themselves. onDetachedFromWindow should remove the visibility token so a detached view stops sampling positions and does not keep itself referenced through the handler. I deliberately do not cancel readiness polls on detach. That behaviour stays as it is, and whether it should change needs a separate look.

The mute method has the same kind of inversion in a smaller form. When isUnmuted is true it currently calls showMuteIcon and sets isSoundOn to true. That does not match the state the mute button itself leaves behind after a tap, so the icon and applyMuteState can disagree with what the user later sees from the button. I will swap the two branches so true shows the unmute icon and clears isSoundOn, false shows the mute icon and sets it, and rewrite the comment to say so. The early return when another autoplay manager is playing stays as it is.

Tests should cover several things. After checkAdReady returns true, a visibility callback should still be pending on the handler, and it should keep rescheduling. Calling scheduleVisibilityCheck twice, or attaching twice, should leave exactly one pending visibility callback. Detaching should leave none. Pending readiness polls should be cleared when one succeeds. For mute, passing true should produce the unmute icon with isSoundOn false, and passing false the reverse, each followed by applyMuteState with that value.